The section header binding is written against helper calls and override names that are hard to read: it constructs through h1.v_2.b0 and h1.f_2, and it overrides single-letter methods such as C(), X(), Z() and d0(). Nobody can tell from this class what each step does, and it does not line up with the standard AndroidX data binding API that the sibling bindings are moving to. I want this binding expressed in the standard ViewDataBinding vocabulary, with its behaviour unchanged. It should still register its click handler, recompute the header's visibility on the first bind, and report no observed fields.

Today the constructor maps four view slots through h1.v_2.b0 with viewIds and hands the TextView in slot 1 to SingleTextBinding3. It clears the tags on the root and the text view, stores itself under R.id.dataBinding, and creates a ClickHandler with id 1. It then calls Z(), which sets pendingFlags to 16 and calls f0(). In C(), flag 16 attaches the click listener. The 24 mask drives animateVisibility, whose expanded value comes from h1.v_2.i0(null). X() reports pending work, and d0() always returns false. It is unclear what any of these names mean, and that is the whole problem.

These names correspond to ViewDataBinding's mapBindings, safeUnbox, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component is a DataBindingComponent. The other bindings, OrderItemBinding2, ProductItemBinding8 and SearchResultBinding2, are being moved to those names in the same pass. I also expect the shared base classes to adopt them, so this class has to change in lockstep or its @Override annotations stop compiling. The base class field this class uses probably becomes `text` instead of `textView`; OrderItemBinding2 renames its titleView field to nameView in the same pass. I still need to confirm that name in SingleTextBinding3. I could keep local aliases that forward to the old names, but that leaves two vocabularies side by side, so I'm renaming outright.

Some spots are more than renames. The old d0 took the observable first, while onFieldChange takes fieldId first, so the parameters must be reordered. The body ignores them, but the signature has to match. safeUnbox is overloaded, so the null argument needs a (Boolean) cast to pick the boolean form. That still yields false, so the header's visibility is still driven to false on the first bind, as it is now. setVariable is probably abstract on ViewDataBinding. This binding declares no variables, so it should accept none and return false for every id.

Edge cases to keep: pendingFlags starts at -1, but invalidateAll narrows it to 16 before the first executeBindings. On that first pass the click listener is attached and visibilityFlags is non-zero, so animateVisibility runs once. Bit 8 has no setter here, so later passes skip visibility unless something else sets it. I'll keep the comments that explain the 24 mask, since the masks themselves don't change.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true. After executeBindings, it should confirm that the text view's click listener is the ClickHandler, that the header's visibility has been driven to hidden, and that the binding is stored under R.id.dataBinding. It should also pin down that setVariable returns false for an arbitrary id and that onFieldChange returns false.